The grant web view screen's public launcher and its certificate-application method carry a stray "2" suffix (start2, applyCA2), which is unclear and out of step with naming elsewhere. They should be renamed to plain names, without the suffix, while behaving exactly as before.

GrantWebViewActivity exposes a static start2(Context, Bundle) that builds an intent to itself, copies the bundle into its extras and starts it. The confirm button's click listener calls a private applyCA2, which switches on the loading indicator and starts building a timestamped parameter map. The "2" suffix does not tell a reader anything, and there is probably no other start or applyCA in this class for it to be distinguished from, though I should check for overloads before picking the plain names so nothing collides.

This is a pure rename, with no change to signatures or bodies. applyCA is private, so only the click listener needs updating. start is public and static, so every caller of start2 in other files has to be updated as well; I'll search the project for them. There is nothing new to test. A build that compiles, plus a quick launch from a caller to reach the confirm button, should confirm that nothing broke.